The identifier type for user style settings has an opaque, meaningless name (fdi), and its wrapped string is just a field called a. Code that builds settings or wire formats, such as BooleanUserStyleSetting, is hard to read and review because of this. The type and its field should have descriptive names so the code shows what a setting id is.

BooleanUserStyleSetting's constructor takes an fdi as the setting id and forwards it to UserStyleSetting. When it builds the wire format, it reads this.b into a local typed fdi and passes id.a into BooleanUserStyleSettingWireFormat. Nothing in that says "setting id". I'm renaming the type to SettingId and its field to value. This is a rename only: the constructor still forwards the same arguments, and the default index still comes from !defaultValue ? 1 : 0. I'm not keeping a thin wrapper or alias under the old name, because that would leave two names for one concept.

Because this is a type rename, every user has to move in the same step. ObjectKey's value field and constructor switch to SettingId, and UserStyleSetting's id field b and its constructor probably need the same change. The other setting subclasses and anything else that reads .a on an id still need a look so nothing breaks at compile time. Behaviour should not change. A test should build a BooleanUserStyleSetting, convert it to wire format, and check that the id string and default index come through unchanged.